When someone shares a dinner invitation, the WeChat card and the Weibo post should carry the dinner's pictures: the thumbnail for WeChat and the full picture for Weibo. The share listener still reads the thumbUrl and imageUrl fields from the activity's images object. The image model now carries these pictures under different fields, so the share listener has to read those fields instead.

The dinner share listener falls back to an empty image when `activity.images` is null. Otherwise it passes `images.thumbUrl` to `WeChatShare.shareWebpageToWeChat` and `images.imageUrl` to `ShareUtils.shareWeibo`. The restaurant share listener already reads `district` for the small picture and `detail` for the larger one from a `Place`. That suggests this images object probably holds the thumbnail as `district` and the full picture as `detail`. So I map thumbnail to `district` and full picture to `detail`, and I keep the same WeChat-thumbnail and Weibo-full split. I do not add density-based selection like the restaurant listener has. The dinner share uses one fixed image per channel, and changing that is out of scope.

Both null checks on `images` stay as they are, as do the share text, URL and the other arguments. I also update the comment so it names the new fields. I still need to confirm that the type of `activity.images` really declares `district` and `detail`, and probably adjust the activity's field declaration. A test should check that with images present WeChat receives `district` and Weibo receives `detail`. With images null, both should still get an empty string.